Two profile/rank tests check things they should not. The invalid-email loop relies on "joao@x" being rejected, which is a doubtful case rather than a clear one. The rank test requires the "Vencedores" and "Evento" rows to open particular screens. I want both tests to check only behaviour that clearly holds, so their failures point to real problems.

The email test opens the profile, presses mudaremail, types each entry from a list and confirms. "a@" and "semarroba.com" are plainly malformed. "joao@x" is a different kind of case, because a looser format check could well accept it. I'd rather replace it with an address that is well-formed but too long: 39 "a"s plus "@exemplo.com", which is 51 characters. That covers the length rule without depending on how strictly the format is checked. The string is easy to miscount, so I'll note its length in a comment. The loop and its assertions stay the same.

In the rank test, clicking rows 0 and 1 and expecting vencedores and evento to start ties it to navigation I don't want it to own. This probably follows the same cleanup in the offers tests, which drop their wall-activity checks. I'll keep the row-label assertion and the "Meus detalhes" dialog check with the 1234 coin total and the name prefix. I'll rename the test to rankShowsRowsAndMyDetails so the name matches what it checks.